The comments in AnnouncementFilterObserver call the first filter list, the one saved at step 0 and placed into llAnnouncement, a "status" list. It is really the announcement type list. The comments should say so, so readers don't misread what the dialog filters by.

The observer works in two steps chosen by id. At step 0 it keeps the first filter list and starts loading months. At step 1 it builds the filter dialog, inflates DialogFilterAnnouncementBinding, and calls fragment.populateFilters twice: once with filterData into llAnnouncement and once with filteredData into llMonth. Both the class comment and the inline comment call the first list "status" choices. What goes into llAnnouncement is the announcement type list, so the wording is wrong and sends anyone touching the filter off looking for a status concept.

I only correct the wording in those two comments from status to type. I don't rename filterData or llAnnouncement, because that would reach into the layout binding and the fragment for no behavioural gain. Nothing at runtime changes, so no test is needed. I still want to check the fragment and the layout for other places that call this list "status".